The SQL parser in JdbcUtil that reads the table name and column list from an insert statement throws an Exception with an empty message when given "replace into" statements or column lists with spaces, like "(a, b)". Both forms should parse, with column names returned without surrounding whitespace.

Right now sqlParse matches the whole string against a regex that demands the literal lower-case prefix "insert into". It also only lets word characters, underscores and commas into the parenthesised column list. Any other form of the statement falls through to the catch-all case, which throws an Exception with an empty message. Sinks that want upsert behaviour via "replace into", or that write their column lists with readable spacing, can't use the helper at all. I'll make the leading keyword a non-capturing alternation of insert and replace, so the capture groups stay the same: table first, fields second. I'll also allow spaces inside the column class.

Letting spaces in means split(",") would give names like " b", so each piece needs a trim. The rest of the contract stays strict: lower-case keywords, single spaces between tokens, and a full-string match. The doc comment should say this. A test should cover "replace into t (a, b) values (?,?)" returning ("t", Array("a","b")). It should also check that a non-matching string still throws.